On a high-density screen, practice and exam pages can fail when a question's stored picture name points to no existing picture. The page should still open: the question shows, the picture area stays visible but empty, and the app does not crash. Questions that do have a picture should keep being scaled for the screen density. This matters because one bad picture name in the question data should never stop a user from practising.

The picture for a question is looked up from its "sinaimg" column, and on dense screens the image view's layout width is sized from the decoded bitmap. My guess is that the density branch decodes the picture and reads its width without checking for failure. When the name matches no resource, the decode probably returns null, and reading its width throws. Low-density runs may take a different path, which would explain why the failure only appears under xhdpi. I still need to confirm this in the fragment code.

The fix I want is a guard in the picture-setting path. When the picture is missing, the view gets a BitmapDrawable with no bitmap and stays VISIBLE, and the scaling step is skipped. I prefer this to hiding the view. Keeping the layout the same for every question avoids jumps, and it keeps the change small. The practice fragment and the exam fragment probably share this logic or copy it, so both need the guard, and the exam test covers the second path.

The test runs with the xhdpi qualifier. It sets question 1117 in k1 to "nopic" and opens sequential practice. On the first page, question 1115 has pic1, and the layout width must equal the bitmap width times 2/3, times density 2. This pins the existing scaling so the guard does not disturb it. After swiping twice, the page must be question 1117, with the image view visible and a drawable whose bitmap is null.